Creating a cluster from the interactive kernel shell does not work when the user leaves the configuration persistence prompts empty. Blank answers should create the cluster successfully. Each node should keep its file-based configuration and be marked as belonging to the new cluster.

In KernelCommandHelper, the cluster-creation path passes configPersistenceType to NodeHandlerUtility.getClusterCreateNodeInfo unchanged, with null as the config persistence properties. The shell never asks for database properties. If the user presses enter at the persistence prompt, the type comes through as empty or null, and there are no properties to go with it. Cluster creation probably dereferences those properties or rejects the empty type. That would explain why the walk-through with defaults fails.

I will treat a null or empty type as "file" and pass an empty Properties object instead of null. This fits what the shell can actually collect. The other route would be to add database prompts to the shell, which is more than this case needs. The ejb and web persistence arguments keep their null properties, so those code paths stay as they are.

The test in RemoteAdminTest drives the shell with create_cluster, cluster rc, two nodes on 127.0.0.2 and blank answers elsewhere. It waits for "cluster [rc]" and then checks that the output contains "Created cluster [rc] successfully". Then it checks that x2's server-config.xml contains belongs-to-cluster rc and configuration-persistence use="file".